The docx-saving and download callbacks still type their response as an unclear class `i.X` instead of OkHttp's response body type. Their error paths also close the loading dialog through several differently named helpers. They should work with the real response body type and share one dialog-dismiss call, so the network layer stays readable and consistent and the callbacks remain maintainable.

OcrDocxCallback3 extends WebObserver<i.X>. Its onSuccess takes an `i.X` and only calls byteStream() on it, which is what okhttp3.ResponseBody offers. I'm switching the generic parameter and the onSuccess signature to ResponseBody and adding the okhttp3 import. The body still opens the stream and writes to the fixed "录音笔记.docx" path under the external Documents directory, so every export still overwrites the previous file. The sibling callbacks get the same type change. Some of them also rename overrides from `a` to onNext/onError. That rename doesn't apply here, because this class already overrides onSuccess and onError.

In onError I'm replacing LoadingDialogUtil2.dismissImmediately() with dismiss(), which is the call the other callbacks now use too. The comment promises the dialog goes away "right away", so I should check that dismiss() doesn't delay. super.onError(e) and the toast stay as they are. WebObserver and the service interface also need to declare ResponseBody for these endpoints, and that still needs a look. A test should check that a successful response writes the stream to the fixed path, and that an error dismisses the dialog and shows the toast.